Uses of Compose's mutable state go through an alias named `MutableValue`. That name hides what the type is, and it sits next to an alias called `MutableState` that actually means LiveData. Code that uses Compose state should name the Compose state type directly, so readers aren't misled.

In `renderStateSlot`, the remembered flag is cast to `MutableValue`, and the code then writes `animating.value = false`. `MutableValue` is only an alias for the Compose `MutableState<Any?>`. The same alias file also maps `MutableState<T>` to `androidx.lifecycle.MutableLiveData`, so the names point the wrong way. I could rename the alias, but another alias layer would still hide the real type. Instead I'm removing `MutableValue` and writing `MutableState<Any?>` with an explicit import of `androidx.compose.runtime.MutableState`.

The trap is name resolution. Without that explicit import, `MutableState` would probably resolve to the package-level LiveData alias. The cast would then target the wrong type and fail at runtime, or fail to compile. So every file that drops `MutableValue` needs the import, not just this one.

That includes casts, constructor parameters, and the place that calls `MutableValue(null, policy)`. Behaviour should not change. The build should compile with no remaining references to the alias, and the animating flag should still clear when `currentState()` equals `targetState.value`.